TermsLinkSpan checks its arguments through calls like vv.t_2.i, and nobody reading the code can tell what those are. Other classes in the app also lean on these opaque helpers. The null checks should read plainly so the code can be understood and maintained.

Right now the TermsLinkSpan constructor guards url and context with vv.t_2.i(value, "name"), and onClick guards the view under the name "widget" the same way. What vv.t_2 actually is stays unclear from the name. The calls behave like a null check on a parameter. I plan to call the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add its import. I'm not writing hand-rolled Objects.requireNonNull checks, because those would change the exception type and message that callers may see.

The same kind of replacement is going through the feedback callbacks, FunctionObserver, IconBox and TextValueUtils, so this class should match them. The intent extras and the TERMS type stay as they are. A test should confirm that passing null for url, context or view still throws, with the right parameter name, and that a click still starts WebViewActivity with "documentUrl".